In search results, the filter count is wrong: a search with no category picked, where the category id is null, shows one active filter. Null should mean "no category", the same as 0. The result screen also needs a way to set the keyword and sort order and to load the category and pay/shipping filter options.

Right now updateFilterCount starts from the number of selected tags and adds one whenever shopCategoryId is not 0. A null id is not 0, so it counts as a filter. The comment above that check says this is intended, but the badge then shows one filter when the user has chosen nothing. I'll treat null as 0 with an elvis operator before the comparison, so null and 0 both mean "no category", and I'll reword the comment to match. A test should cover tag-only counts and confirm that a null id and a 0 id give the same count, while a real id adds one.

The fragment also needs small entry points on the view model. setKeyword writes keyword. setOrder updates both orderType and queryOptions.value.order, so the order the UI observes and the order sent in the next search request stay in step. fetchCategoryFilterData subscribes to the repository's getCategoryFilterData, fills categoryList and payAndShippingTypes in doOnNext, and adds the subscription to disposables so it is cleared with the view model. Because defaultSubscriber only logs errors, a failed fetch leaves the lists unchanged.